The live screen tests check that comments appear and that recordings play. They do not check that the controls on a live room actually work on screen. Nothing confirms that the like, more and back/close icons in the About tab and in the room are drawn apart from each other and respond to a tap where they sit. Nothing confirms that a locked event's long title fits on one line, or that the "More lives" opener lists the room's lives and opens the one picked. The tests should cover these, so that layout or wiring regressions in these controls are caught.

The live screen test class drives real activities under Robolectric. In the About-tab test it joins the "live2" group, feeds a group text from "Ben", and checks that "Ben: Great show" shows up. In the ended-event test it scrolls the room pager to a region-locked item, waits for the notice "This live show is not available in your region", and checks that comment_input is GONE. Beyond that, neither test touches the room's controls. The like icon (iv_praise), the more icon (iv_bottom_more), the back icon (iv_back) or close icon (iv_close), and the "More lives" opener (ll_more_live) could all overlap, sit off screen, or lose their click handlers, and these tests would still pass.

I want to check them the way a user meets them: each control is visible apart from its neighbours, and a tap at its place on screen does the right thing. The helpers already used in this suite, MineTab.shownApart, MineTab.touch, MineTab.withText and MineTab.row, are built for this. A tap at the view's location is better than performClick, because performClick would pass even if another view covered the icon.

For the outcomes, I plan to check what each control visibly does. Liking should vibrate. I can read the Robolectric Vibrator shadow and expect 200 milliseconds, though I still need to check that this is the duration the like handler uses. More should bring up the ShareBoardDialog fragment, which I then dismiss so it does not cover later taps. Back or close should finish the activity, which isFinishing shows.

The long-title check needs a real text layout. Under the legacy graphics mode, getLayout and its ellipsis counts do not reflect measured text. So the ended-event test switches to GraphicsMode NATIVE, just for that method. I reach the inner TextView through tv_title's first child because the title view seems to be a container that reuses the id. That structure is odd, and I should confirm it against the layout. The test waits for a layout with getEllipsisCount(0) greater than 0 and a line count of 1. This proves the title is cut to one line rather than wrapped.

For "More lives", I tap the opener and find the MoreLiveDialog on the room activity. I wait for "Harbour Forum 2026" to appear in the sheet's decor view, then check that the row's cover, title and status badge sit apart. I also check that the row shows "Live now". Tapping the row should dismiss the sheet and scroll the pager to position 0. The wait is on both conditions together, using findFirstCompletelyVisibleItemPosition on the LinearLayoutManager, because the dismissal and the scroll happen asynchronously. That live item then gets the same treatment as the About tab: like vibrates, more opens sharing, close finishes the room.

Edge cases matter here. The vibrator shadow keeps the last duration, so a like in the first test could leave 200 behind. Each test runs in a fresh application, though, so the later check is not polluted. Both dialogs are looked up by tag through the existing dialog helper, and the first lookup only asserts that the dialog exists. Only the test file changes, so the imports for Vibrator, LinearLayoutManager and GraphicsMode come along with the new checks.